Across the app's activities, adapters and fragments there are casts that add nothing. The code casts lookups from the emoji text and image maps to String or Integer, history entries to String, editor text to Editable, and lambda parameters to View or EditText. These casts make the code noisy and hide the real types. Remove them without changing behaviour.

In this activity, the emoji conversion loop casts the result of AppConfig.getEmojiTextMap().get(tempItem) to String. The share popup lambda and the background-picker lambda cast their parameter v to View before calling onShareItemClick and onBackgroundSelectClick. If the map accessor is generically typed and the listener interfaces pass a View, each cast only restates the static type. The same pattern appears in other files: emoji map lookups, AppConfig.historyList.get, getEditableText, and the video dialog's confirm listener. I will clean them up together so the code base stays consistent.

The main risk is that a declaration is still raw. A raw Map returns Object, so dropping the cast would stop the code from compiling. It would not cause a runtime error, so the compiler is the check. Before removing each cast, I need to look at the signatures of getEmojiTextMap, getEmojiImageMap, historyList, and the SharePopupWindow and photoPicker listener types. Null handling stays the same: a missing key still yields null, and the existing null checks still apply. No new test is needed beyond a successful build and the existing emoji-conversion behaviour.